The binding class for the video call bottom navigation layout does not work as a data binding. Its lifecycle methods carry short, unclear names (G, J, N, p, T) instead of the names the ViewDataBinding base class defines. It also lacks the generic variable-setting entry point that the base class requires. The framework needs to drive the class through its normal API, and the class must compile against it.

Right now the class has G() marked @Override and returning whether mDirtyFlags is nonzero. J() sets the flag to 1 and calls T(). N() returns false, and p() clears the flags. The constructor ends with this.J(). None of these match the base class's hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so the real abstract methods are probably never implemented and the framework cannot reach this logic. The fix is to give each method its framework name and keep the bodies as they are. The call to T() becomes requestRebind(), and the constructor calls invalidateAll(). The class comment that mentions p() should name executeBindings() instead. I also need to add setVariable(int, Object) with @Override. This layout binds no expressions and holds no variables, and the body I add just returns true for any id, matching the sibling bindings that have no variables.

The video call, web layer dialog and time picker bindings get the same renaming. So does the senior banner dialog binding, where setVariable dispatches id 7 to setViewModel and setViewModel calls requestRebind(). I should check the remaining Impl classes for leftover short names. A test should build the binding from an inflated layout and confirm that hasPendingBindings() is true after construction. It should then confirm the flag is false once executePendingBindings runs, and that invalidateAll() sets it back to pending.